The mall home screen loads nothing today. The view model's banner, promo preview and category/menu load calls launch coroutines that do no work. The loader meant to do that work cannot be wired in, because it still refers to fetchers, a result handler, logging helpers and a refreshing setter that do not resolve against the current code. The loader needs to build against the request and handler types the project has now, keeping its per-case behaviour, so that the home screen actually populates.

`MallHomeLoader` switches on `caseIndex`. Case 0 fetches the banner and handles it with `BlockClickLambda(viewModel, 1)` plus a result handler built with 18. Case 1 fetches the promo preview, handles it with `BlockClickLambda(viewModel, 2)`, and only after that clears the refreshing flag. Every other index tags analytics, logs, fetches the menu and handles it with `BlockClickLambda(viewModel, 3)` plus a handler built with 20. The trouble is what it references: `MallBannerFetcher`, `MallPromoPreviewFetcher`, `MallMenuFetcher`, `ModelResultHandler` and `viewModel.setRefreshing(false)`. `MallHomeVM` is a Kotlin view model with property-style state, so the flag should be assigned as `isRefreshing`. Sibling loaders are moving the same way, to `ItemSpanProvider` and to property access on the view model.

I'll have each branch run `ApiCallContinuation(n)::invokeSuspend` through `CoroutineRunner.execute`, with 5, 6 and 7 for banner, promo and menu, and swap `ModelResultHandler` for `ItemSpanProvider` with the same 18 and 20. I'll keep the `BlockClickLambda` indices exactly as they are. I'm not writing new fetcher classes, since the continuation already carries these requests and a second path would drift. `Analytics` and `DelegatingHolder` still need a look before I can rely on them, so I'll mark those calls and imports as pending instead of guessing replacements. The sibling click handler gets the same treatment. The bare `Thread.currentThread().name` read stays.

Once the loader builds, the view model's empty launches can call it with indices 0, 1 and 2, and `loadProductList` can run `MallLoadMoreTask`. A test should pin down three things: each index maps to the right request and handler pair, `isRefreshing` becomes false only on the promo path, and that happens after the response is handled.